The pay password is stored on the phone in plain text under "payPassword". Resetting it through the forgotten-password screen writes it unencoded. The phone should keep only the encoded form, the same form the server holds as tradepassword. Every place that writes or compares the local copy has to agree on that form.

In ForgetSecretActivity, a "success" reply from the reset request causes a call to PrefsUtils.putString("payPassword", newPassword) with the raw digits. ResetPayPasswordActivity does the same after a change and compares the typed old password directly against the stored value. The fix is to store EncryptUtil.encrypt(newPassword) here. I use the existing EncryptUtil because the server side already compares against EncryptUtil.encrypt values, so no new scheme is needed. ResetPayPasswordActivity must change alongside this. Its store needs encoding, and its two comparisons must encode the typed oldPassword before comparing. It must also pass the typed oldPassword, not the stored value, to validateInputs, because the stored value is no longer plain text.

Values already saved in plain text by older installs will no longer match. That needs thought, though a reset overwrites them. The test should seed the encoded value. After a forgotten-password reset and then a normal change, it should check that the stored payPassword equals the encoded new password each time.